The goods list's selector is built as `new ColorDrawable(0)`. The bare 0 works, but a reader cannot tell that it means "transparent, no highlight". The intent should read plainly at the call site, the same way as in the other lists that use the same pattern. Behaviour must not change.

In GoodsListPage, the PullToRefreshListView's inner list gets `setSelector(new ColorDrawable(0))`. An ARGB int of 0 is fully transparent, so pressed rows show no highlight. That is what's wanted, but the literal hides it. Someone could read 0 as black, or as a placeholder, and "fix" it. The same literal appears in Ac_guang_detail and MainActivity, and I'm replacing those with named constants as well, so the pattern stays consistent.

`Color.TRANSPARENT` is exactly 0, which makes this a pure readability change with identical runtime behaviour. That is why I'm not picking an alternative such as a selector drawable resource or `android.R.color.transparent`: they would add resource lookups or new files just to express the same value. The file needs an import of `android.graphics.Color`. No test needs to change. At most, a check could confirm the list's selector is still a ColorDrawable whose color is 0.